The custom clues screen, where users add their own word and clue pairs, does not fit the rest of the app. It is written against AndroidX and short package names such as base, analytics, utils and ids, while the app uses the support library and the com.belmelor.android.crossword packages. So it does not build with the project. Its analytics are also wrong: each added clue is logged with the user's word as the event name, which creates a new event type for every word. The screen should build and behave like the other clue screens, and log one fixed, recognisable event.

Right now CustomCluesActivity extends BaseActivity and imports AlertDialog, Toolbar and the RecyclerView classes from androidx. It injects an AnalyticsWrapper and loads, adds and deletes user clues through RxUtils.applyIoToMainThread and applyIoToMainThreadCompletable. View ids come from ids.ViewIds. None of those packages match how the app is laid out. The sibling ClueExceptionsActivity is being moved onto android.support.v7 classes, BaseThemedActivity, TrackerHub, RxSchedulers and com.belmelor.android.crossword.AppResources.ViewIds. ClueAdapter and ClueFragment now live in com.belmelor.android.crossword.clues and are written against the support library. If this screen stays as it is, it will not compile next to them.

The fix is to point this activity at the same classes its sibling uses. I could add thin shims under the old package names instead, but that would leave two names for the same thing, and the clue screens would drift apart. The support v7 widgets are the ones ClueAdapter extends, so the RecyclerView here has to be the support one too. Otherwise setting the adapter would not type-check. The field keeps the name analyticsWrapper so the rest of the class is untouched, and only its type becomes TrackerHub.

The scheduler calls map one to one. Single chains use RxSchedulers.singleSchedulers() and the Completable delete uses completableSchedulers(). In Java, ClueFragment gives the type argument explicitly to singleSchedulers. In Kotlin, compose should infer it from the Single's element type, for both the list load and the single-item add. I'll check that this compiles for each chain.

The analytics call in addUserClue is a real bug, not just an import change. Its comment says the word is passed as the event name and the clue as the value. That makes the event name arbitrary user input, so every distinct word becomes its own event. I'll log a constant "add_user_clue" event and put the word and clue together in the value as word + " - " + clue. The old comment goes, because it describes the behaviour I'm removing. A word or clue that itself contains " - " makes the value ambiguous to split. That is fine for a descriptive value, but worth knowing.

For ids, ViewIds.emptyView stays in prependClue, so the AppResources ViewIds needs an emptyView entry; I need to check that. The list scroll uses R.id.list directly instead of ViewIds.userClueList, probably because the new ViewIds has no userClueList entry. ClueFragment refers to ViewIds.list, so I'll check whether that is the same id. I also need to make sure onCreate finds the same RecyclerView that prependClue scrolls, or the scroll will miss. Other parts of the file probably still use ids and helpers from the old packages, so the whole file needs a pass, along with any layout that names the old base class.

A test should check that adding a clue sends exactly one event named "add_user_clue", whatever the word is. Its value should be the word, " - ", and the clue. The new item should land at position 0 with the empty view hidden and the list scrolled to the top. Deleting a clue should remove the item at its earlier adapter position once the Completable finishes on the main thread.